The news search screen misbehaves when it is used more than once. Searching again with the same keyword gives duplicated result rows and a second footer. Clearing the keyword and searching again shows the "请输入搜索关键字" prompt, but the previous results stay on screen. Each search should fully replace what the list shows. A blank search should leave the list empty, with only its footer.

Today SearchActivity handles a search click in one of two ways. With no keyword it shows a toast and returns. With a keyword it fetches results into the ListView, which has a footer. The existing test only covers one search on a fresh screen. It checks that the first row's title is "青少年足球训练营招生", and that an empty keyword shows the toast and an empty adapter. It never repeats a search. I suspect the result handler appends to the adapter's data and adds a footer each time instead of replacing them. I also suspect the empty-keyword path returns before it touches the existing data. Both need checking against the activity code. The fix is for each search to reset the result data first. The footer should be added once, at setup, not per request. The empty-keyword branch should also clear the data and notify the adapter, not just show a toast.

The tests should pin this down. In the search test, after the first search, I click search again and wait for the adapter. It should hold exactly 2 + 1 entries, two results plus the footer, and getFooterViewsCount should be 1. I'll rename the empty-keyword test to emptyKeywordAsksForOneAndClearsResults. It searches "足球", waits for results, then blanks the field and searches again. After a layout pass, list.getCount() should be 1, meaning only the footer is left.